The click-listener interface used by the binding classes lives under several different packages and names. This binding still points at the old `callback.ClickHandler`. The add-item card also calls a view-model method that no longer matches the bug-report view model's naming for adding an attachment. It needs to compile and route clicks correctly again.

Right now `CellAddItemBinding` implements `callback.ClickHandler.Listener` and builds its listener with `new callback.ClickHandler(this, 1)`. When the card is clicked it calls `viewModel.onAddItemClicked()`. The other bindings are moving to one shared `app.callback.ClickHandler`. Those bindings currently import `app.databinding.callback.OnClickListener`, `app.listeners.ClickHandler` or `app.click.ClickHandler`, and their callback method becomes `onClick`. So this file has to reference `app.callback.ClickHandler` as well. The bug-report attachment flow probably exposes `onAddAttachmentClick` on the view model, so I'm switching the call to that name.

I'm using the fully qualified name, the same way the existing code already does, rather than adding an import. That keeps the edit small. I still need to check that this class's callback method matches the shared listener's `onClick(int, View)` signature. Its name isn't visible in this part of the file. I also need to confirm that `BugReportViewModel` really declares `onAddAttachmentClick`.

A test should click the card and verify the view model's add-attachment handler runs once. It should also check that nothing is called when no view model is set.